The syndicated lending configuration screens need to behave as the host does on input, and today nothing proves they do. SL.PARAMETER should refuse any profit-and-loss category field that names a category that is not a PL category, flagging the offending field. SL.TXN.CODES should refuse input until the company's SL.PARAMETER exists. The CONV.SL.PARAM.200604 and CONV.SL.PARAMETER.G15.0 conversions should clear the obsolete field and fill in the default message classes. Without this, migrated parameter records and bad category set-ups could pass unnoticed into accrual and booking.

The test class for the SL configuration applications currently only checks simple round trips: SL.ROLES and SL.MNEMONIC records are written and read back. Nothing exercises the cross-checks the host applies to SL.PARAMETER and SL.TXN.CODES, and nothing runs the parameter conversions. I want tests that tie these behaviours down, and any ported routines that fall short have to be brought into line with them.

For SL.PARAMETER the rule is that the category fields must point at categories whose type is PL. I set up a company with two F.CATEGORY records, 52000 typed PL and 1001 typed AC, and make ID.COMPANY GB0010001 so the parameter key matches the company. A full list of valid fields plus PL.UW.CAT=1001 should produce "ERROR field 14: SL.PCF.MUST.BE.PL". Pinning the field number matters, because it shows the error lands on the right field and not on the first category field. The same input with PL.UW.CAT=52000 must succeed.

SL.TXN.CODES depends on the parameter record. On a fresh company with no F.SL.PARAMETER record, input should fail with "ERROR SL.TC.SLP.MISSING". For the positive case I take the parameter record that the successful input actually wrote, split it on the field mark, and seed it into a new run. A hand-written record would not test the real layout. Doing it this way also keeps each run isolated, so the failed run's state cannot leak into the next. One thing to keep in mind is that splitting on the field mark drops trailing empty fields. Seeding then gives a shorter record, which should read back the same, though I should check that the launcher's record handling pads missing fields as empty. Two codes should then be stored as "201^202".

The conversions are called as routines with an id, a record and a file name, and I compare the converted record the routine hands back, formatted through Launcher.shown. CONV.SL.PARAM.200604 should turn "20240331M0131^1^52000" into "20240331M0131^^52000". It empties the old second field and leaves the others alone. CONV.SL.PARAMETER.G15.0 starting from just the frequency should keep it, leave the following fields empty, and place the message-class defaults beginning with GRANT NEW FACILITY. The tail must be the long multi-valued run of ADVICEPART, ADVICEBORR, PAYMENT and BANKTRANSFER values in the host's order. I check only the prefix and the suffix, because the middle values are many and a start-and-end check already catches a shift in position or a wrong order at either end.

The new assertions need assertTrue, so that import comes in. I refer to Launcher by its full name rather than adding an import, which keeps the header change minimal. If the validation or the missing-parameter check is absent from the SL routines as they stand, those routines need the same treatment. I should confirm that the error text and field numbering come out in exactly this form. Other test classes in this batch follow the same pattern of checking host behaviour, but they do not affect this one.

The tests should pin down the exact error tokens, the field position 14, the fact that a missing parameter blocks SL.TXN.CODES, the stored codes after a valid setup, and both conversion outputs. Those are the observable contracts a maintainer would rely on.